FileUrlTask fetches the page through a chain of cryptically named calls (n1.n.r.a.e1.m.s1.a.U(...).e().N()). That is hard to read and maintain. The other scraper tasks are moving to a readable fetch too, and this one should follow without changing what it extracts.

Today doInBackground fetches urls[0] through that unclear static helper. It takes the page text and splits on the first "file": " marker, then keeps everything up to the next ",. If the "file": " marker is missing, the split indexing throws. The catch prints the stack trace and url stays empty. I don't want to rename or wrap that helper. I'd rather call jsoup's public API directly: connect the URL, get the document and take its html(). The sibling tasks are getting the same treatment, so every scraper reads the same way and the unclear helper can probably go away later. That still needs a look for other callers.

The extraction and the error handling stay exactly as they are. The one thing I need to confirm is that html() produces the same serialized text the old N() call did. If the quoting or spacing differs, the "file": " marker would stop matching. The jsoup dependency must also be available in the build. A test should pin down two cases: a page containing "file": "abc", returns abc, and a page without the marker leaves url empty and does not crash.